Fix three problems in DialogView. Setting a null content view still runs the layout code. Showing a dialog while its hide animation is still running leaves the old state half torn down. A listener that adds or removes listeners while being notified breaks the notification loop. Dialogs should stay consistent in all three cases.

When a null content view is set, the setter skips adding it as a child but then carries on to the inset and background sizing code, which assumes there is content to measure. Returning early right after storing the null avoids that. In show, if currentAnimation is non-null (probably a hide still in flight), the code only removes the action. The cleanup that the animation's completion would have done never runs. So I finish that hide by hand: remove escapeCatcher from myScene, remove the overlay view, clear currentAnimation, notify did-hide, and stop the input handler thread. Then the show proceeds as usual and re-adds the overlay.

For notification, the loop reads listeners.elementAt(i) with a count cached up front. A listener that removes itself shifts the indices, so the next listener can be skipped or an index error can occur. Copying into an array snapshot first is cheaper to reason about than guarding each mutation. Tests should cover: a listener removing itself during notify, show during hide firing didHide exactly once, and a null content view not throwing.